The capture frame layout takes its horizontal margin as a bare integer, and that number is only treated as dp when it is drawn. Callers can pass a raw number with no unit, and its meaning rests on a comment. The margin should be a typed Dp like the other layout values, so the unit is explicit and checked by the compiler.

Right now CaptureFrameLayout is built with a plain Int as its first argument, 80 in both BarcodeReaderScreenStateless and the preview. The next two arguments are already typed as 40.dp. CaptureFrame turns the margin into pixels with layout.margin.dp.toPx(), which means the dp unit is only implied inside the drawing code. A comment beside the call site says the 80 is a margin in dp. This mix of typed and untyped values is easy to misuse. Someone could pass pixels, or the same number could be read with a different unit somewhere else. I want the first field to be a Dp, which I'm calling startOffset, so the drawing code just calls layout.startOffset.toPx(). Both callers then pass 80.dp.

The data class declaration and any other readers of the old margin field probably live elsewhere and need the same rename and type change. I still need to check for them. The px result stays the same: at density 2, 80 dp is 160 px. If the margin is more than half the width, frameSize still goes negative. A test should check that the frame geometry at that density gives a frame 760 px wide with its top at 680 px, as the comment describes.